The drawable image interface in the graphics package is named `Bitmap2`, which is an unclear, version-like name that says nothing about what it is. It should be renamed `Image` everywhere it is used, so code that handles previews, icons and backgrounds reads plainly.

`ChoiceList` imports `Bitmap2` from the graphics package. It returns that type from its `getPreview` override and caches it in the `preview` field of `SortableEntry`. `Bitmap2` is an interface that extends `Painter` and declares `copyFrom(Bitmap2, boolean)`, `getWidth` and the other image methods. The "2" suffix carries no meaning. I am renaming the interface itself to `Image` rather than adding an alias or a subinterface. A single name avoids two types that would have to be converted between, and `copyFrom` then takes `Image` as well.

This is a type rename only. The caching rule in `getPreview`, which reloads when `preview` is null or its width differs from the one requested, must stay exactly as it is. The override has to match `BaseChoice.getPreview`, and `MultiChoice`, the widgets, `AbstractPainter.drawBitmapTiled` and the platform adapter's `loadImage` all move to `Image` together. Other places may import a different `Image` class, such as an AWT one, and those still need a look for name clashes. The main check is that the project compiles. A test should confirm that previews are still cached and reloaded the same way.